When a form was filled on a thing offline and a later journal event is undone (for example, removing a pairing), the form data is rebuilt from its submitted event and loses its thing: the thing is serialized from nothing. Replayed form data should keep the thing's details, such as its name, so forms still show what they were filled on.

FormDataSubmittedEventProcessor has two constructors. The one built from offline models keeps offlineThing, and apply serializes it into the thing field. The event-only constructor, which is probably what replays events after another event is removed from the journal, leaves offlineThing null. apply then writes Json.toJson(null) for thing, so the reapplied form data has no thing name. The event context carries only the thing's id, so I look the thing up in the database: database.offlineThingDao().getOne(event.context.thing.id).blockingGet(), used only when offlineThing is null. The freshly undone state of the thing is what the replay should reflect, so using the stored row fits. If the thing has no stored row, blockingGet probably yields null and the field stays null as before. I still need to check getOne's return type for that case.

apply is no longer purely a function of the event, so I'll update the KDoc on the constructor to say apply serializes the stored thing, and on apply to say the result is stable only for the same stored thing. A test should submit a form on a thing, pair it, undo only the ThingPairedEvent, and assert that the FormDataSubmittedEvent remains and that the form data read by thing still has the name "Motor M-3".